ToastUtil has grown many names for the same thing. show, showMessage, showMessageText, showResource, showError and showErrorText all display one short toast, and signalError only vibrates. Callers use them inconsistently across the passcode screens. I want one toast call and one vibrate call used everywhere, so the helper is easier to read and maintain.

In ToastUtil, every display method ends up calling the same Toast.makeText with LENGTH_SHORT. The "error" and "message" variants differ only in name. signalError is a one-line wrapper around vibrate. The passcode fragments, such as PasscodeFragment, ChangePassFragment, LovePasscodeFragment, ChangePasscodeFragment and BasePasscodeFragment, mix signalError/showError, showMessage and showErrorText. Nothing in behaviour depends on which name is used. I am keeping showToast, in its String and @StringRes overloads, along with vibrate. These already exist and describe what actually happens. I am dropping the rest instead of giving them real meaning, such as a distinct error style.

In PasscodeFragment, a wrong old passcode becomes vibrate plus showToast with error_old_passcode, and input is still reset. A new-passcode mismatch does the same with error_new_passcode_not_match and still goes back to setStep(2). Success uses showToast. Before removing any alias, I still need to check the other callers across the project. A test should confirm that each failure path both vibrates and shows the same string as before, and that the step handling does not change.